The goalie behaviour no longer builds against the shared match API. The method it calls to hand the ball a new velocity has been renamed on the match object. The set-piece helper's method that produces the taker's next action has been renamed too. Every place where the goalie parries, catches, punches, shoots or clears still uses the old names, and so does the set-piece branch for the taker. The goalie code should call the current names while keeping its behaviour exactly the same, so the project compiles again and goalkeeping plays as it does today.

Today this class sets the ball's velocity through `game.setBallVelocity` in five places. The parry passes the computed `kick`. The catch passes `Vector32.ZERO` so the held ball stops. The deflection passes a `kick` that `applyRandomSpread` has already jittered. The shot in the decision branch passes a normalized vector whose height is set to `MC_KICK_HEIGHT` and which is scaled by `applyKickPower`. The clearance passes a vector built from `player.team.side.sign` with random power and spread. Separately, in the set-piece handler, the taker gets `state.nextAction = helper.create()` once `state.isReady()`.

The shared method is probably renamed to `moveBallTo` in the match class. The other callers are being moved over together: NetWall, InterceptState, PlayerBehavior, KickController, ActionSlot and ShootingAction. The helper's `create` is probably now `decide`. I could keep a deprecated alias under the old name so this file needs no edits. I'd rather not, because two names for one operation invite drift, and every other caller is switching anyway. So this is a straight substitution. The arguments stay the same. The surrounding order stays the same too: recording shots, `receiveBall`, `blockBallReceivers`, `BallSpinApplier.applySpin` after the velocity is set, and `changeBallOwner`.

The case I want to double-check is the catch. The new name reads like a position setter, and here it receives `Vector32.ZERO`. If `moveBallTo` really kept `setBallVelocity`'s semantics, the ball simply stops, as before. If it ever treated its argument as a position, a caught ball would jump to the field origin. I'll confirm the body in the match class before relying on it. I also need to check that `decide` returns the same action type that `create` did, so the assignment to `state.nextAction` still typechecks. I should also confirm that any other helper implementations were renamed consistently.

For tests, the build compiling is the first signal. Beyond that, I want a catch test: after a catch the ball's velocity is zero, the goalie is the owner, and `ballInPlay` is false. I want a parry test where the ball velocity equals the kick vector before spin is applied. I want a set-piece test where a ready taker gets a non-null `nextAction` from the helper.